The main calculator screen no longer lines up with the rest of the project. The helper classes it depends on (the session state, the view-styling helper and the list accessor) now live in reorganised packages, and some of their methods have clearer names, but this activity still uses the old locations and names. The speech-input launcher is registered with a contract whose type name is unclear. The screen should build against the current helpers and use the standard AndroidX contract for starting an activity for a result. Division results must still show the right quotient and remainder.

MainActivity still imports SessionState, ViewBinder and ListAccess from the packages state, ui and util. Other classes have already moved on: DisplayStepsActivity now takes ViewBinder from widgets, and DecimalNumber calls ListAccess.fromEnd rather than getFromEnd. The new ViewBinder in widgets has no bind method. Its equivalent is styleView, which takes the same width, height, TextView, Context and colour id. It sets layout params, generates a view id and applies the colour through ColorPalette.colorOf. So the toast-style TextView in this activity only needs the new name and the same arguments.

The ListAccess change matters more than a rename. The three division paths call dx2.divide(dy2, floatingPoints + y) and then read the quotient and, in two of them, the remainder out of the returned list at fixed positions 2 and 3. The old comment said "element 2" and "element 3", which does not say which end is counted. DecimalNumber.divide appends step entries as it goes, such as remainders and products. That means the list length depends on the operands, and only positions counted from the end stay stable. I will switch to ListAccess.fromEnd(2, …) for the quotient and fromEnd(3, …) for the remainder, and reword the comment to say "from the end". This is better than computing size() - n by hand at every call site: DecimalNumber already uses fromEnd(1, quotient), so the same helper keeps one convention throughout. I still need to check that fromEnd is 1-based from the tail, as the DecimalNumber loop (last element == 0) suggests. Otherwise the 2 and 3 shift by one.

The third division path only reads the quotient and has no remainder, so only that one call changes there. Each path still shifts the quotient right by x and left by y, which stays the same. When there are no decimal places, the remainder text is still shown, as the existing comment describes.

For speech input, registerForActivityResult is called with new y_2(2). That is an unclear type, taking an unexplained integer, imported from androidx.fragment.app. The callback is an ArrowConnector, which consumes the result of a launched intent. ActivityResultContracts.StartActivityForResult is the standard contract for that. It yields an ActivityResult, and the launcher takes an Intent. I need to check that ArrowConnector implements ActivityResultCallback<ActivityResult> and that speechLauncher is declared as ActivityResultLauncher<Intent>. If either differs, the call will not compile or will hand the callback the wrong type. The registration stays in onCreate, because it has to happen before the activity starts.

Edge cases: fromEnd(3, …) needs at least three entries in the list. I should confirm that divide always produces that many, including when the divisor goes in evenly or the dividend is smaller than the divisor. The integer-mode remainder display depends on that third-from-end entry, so a zero remainder must still read as 0 and not throw. SessionState only moves package here. Any other class still importing state.SessionState, ui.ViewBinder or util.ListAccess probably needs the same update, and I should search the project for leftovers.

Tests should pin the quotient and remainder read from the divide list for a few shapes. One is 1 ÷ 4 to two places, which the DecimalNumber comment gives as 0.25. Others are an exact division, a division with a nonzero remainder and no decimal places, and a dividend smaller than the divisor. Each test should assert both the quotient string and the remainder string, so that an off-by-one in the from-end indexing shows up at once. A small instrumentation check that the speech launcher delivers its result to ArrowConnector would cover the contract swap.